The SDK's Logger exposes methods named logBase, logFirst, logSecond, logThird, logFourth and logFifth. The names say nothing about severity. logFifth writes at the same debug level as logFirst, so the same kind of message is logged under two different names across the payment code. Anyone reading a call site has to open Logger to learn whether a message is verbose, debug, warning or error. The logging helpers should be named after the Android log levels they write to, with no duplicates, and every caller should be moved over without changing the level any message is logged at.

Logger wraps android.util.Log under the tag "PaySdk". Each method maps to one level: logBase calls Log.v, logFirst calls Log.d, logSecond calls Log.i, logThird calls Log.w and logFourth calls Log.e. logFifth also calls Log.d, so it duplicates logFirst. In PayWebViewActivity, the lifecycle and flow messages use logFifth. These include "onCreate", "invoke", "onPageFinished=", "click !!!!! ", "loadUrl ", "invoke end" and the shareToFriendQQ start and end lines. The per-URL trace in shouldOverrideUrlLoading uses logBase. The ordinal names hide the severity, which is the whole problem.

I'll rename the methods to logVerbose, logDebug, logInfo, logWarn and logError, matching v/d/i/w/e, and delete logFifth outright. Keeping logFifth as a deprecated alias for logDebug would let the two names drift apart again. Since it writes at exactly the same level as logFirst, folding it into logDebug changes no output. Every logFifth call becomes logDebug, every logBase becomes logVerbose, and every logFourth becomes logError, as in the JSON exception path in WeixinShareModel. I'm not reassigning any message to a new level here. Retuning severities would be a separate decision, and mixing it in would make the rename harder to verify.

Because the old names disappear, every caller must move in the same change or the build breaks. That covers PayWebViewActivity, PayWebView, WeixinShareModel, TimeDataModel and BrowserLauncher, plus any other callers a project-wide search turns up. The compiler is the real check here: any leftover reference to logBase, logFirst, logSecond, logThird, logFourth or logFifth fails to build. Message strings, the tag and the surrounding logic such as the statistics.onPayResult calls stay exactly as they are. If anything outside the SDK calls Logger directly, it breaks too. The class is public, so that still needs a look before release.

A test should pin each Logger method to its Log priority and the "PaySdk" tag. With Robolectric's ShadowLog, calling logVerbose, logDebug, logInfo, logWarn and logError should record VERBOSE, DEBUG, INFO, WARN and ERROR entries. A regression check could also assert that key flow messages such as "onCreate" in PayWebViewActivity still come out at DEBUG, matching what logFifth produced.